In Order_Letters_of_words and the other learning activities, the field that holds the progress record id is called pendingFlags. The name suggests a set of flags, so readers misread how progress is saved and restored. It should be named for what it holds, the same way in every activity.

In this activity, pendingFlags is set one of two ways. On a fresh start it comes from progressRecord.getId(). After recreation it is read from the bundle under "id_progress". Later, when the assembled word matches targetWord, it is passed as the first argument to updateProgressScore. So it is an id that selects which progress row gets the score, not a flag set. The same field name and role appear in Color_Train, Fruits_Drag_And_Drop, Complete_Blanks_All, Colors and probably more activities. I am renaming it to progressId everywhere in one pass, so the activities keep matching and any shared base class or field declaration stays consistent.

This is a rename only. The "id_progress" bundle key must stay exactly as it is, so state saved before the rename still restores, and the save/restore order stays the same. I still need to check where the field is declared and where onSaveInstanceState writes it in this file. I also need to check comments that mention the old name. The code should compile, and a rotation test should confirm that after recreation the score still goes to the same progress id.